The Google Fit logged-in screen no longer builds. The shared fragment base, the generated binding for the Google Fit logout layout, the Fit account helper and the progress dialog have all been reworked, and this fragment still uses their old constructor, field, method and view names. Sibling fragments are being brought in line with the same APIs. The screen should compile again and behave exactly as before. It shows the signed-in Google account's name and email, or hides them when neither is known. Logout and back still respond, and the progress dialog still works.

Today the fragment calls a three-argument superclass constructor and stores the inflated layout in a `binding` field. It reads the account through `FitAuthManager.getAccount(context)`, using the `email` and `displayName` fields. It then reaches views named `userNameTv`, `emailTv`, `rightArrow`, `logoutButton`, `backButton` and `container`. In `showProgress` it calls `isShowing()` and `setListener(null)` on `MultiTypeDialog`. The base fragment now has a no-argument constructor and keeps the binding in `viewBinding`. The auth helper exposes `getGoogleAccount` with `getEmail()` and `getDisplayName()`. The dialog offers `isDialogShowing()` and an `actionListener` field. The generated `ProfileHeaderBinding4` now names its views differently, so every one of these references is stale.

I'm renaming references rather than adding adapters or aliases on the other classes. The sibling fragments (`NoBandFragment`, `RewardFragment`, `PermissionFragment`) are moving to `super()` and `viewBinding` in the same way. Keeping old names alive in `BaseFragment` or `MultiTypeDialog` would leave two ways to do the same thing. The view mapping is the part I need to get right. The user name goes to `subtitleText` and the email to `nameText`. The arrow becomes `settingsButton` and the root `ConstraintLayout` becomes `rootLayout`. The logout and back buttons become `editButton` and `avatarView`. Those names read oddly for this screen. I still need to confirm them against the `fragment_google_fit_log_out` layout, so that each id really points at the same widget as before. A swapped pair would compile and quietly put the email in the name slot, or wire logout to the wrong view.

The display logic has to stay the same. A null email or display name is still turned into "", so one emptiness check covers both null and blank. All three views get visibility 8 only when both strings are empty. Otherwise all three get 0 and both texts are set, even if one of them is blank. The account is still fetched separately for the log line, the email and the name. I'll keep that rather than caching it, to avoid changing behaviour in a rename. Whether `getGoogleAccount` can return null when nobody is signed in still needs a look. The old code dereferenced the result unguarded, and so will the new code.

In `showProgress` the early return keeps its exact condition. It returns only when the dialog is non-null, showing, and `show` is true. Without a context, no dialog is built and `progressDialog` ends up null. Clearing the listener now means assigning null to the field instead of calling a setter. I should check that this does the same thing and that the setter had no side effects.

The two click listeners keep their integer tags, 0 for the logout target and 1 for the back target. `GoogleFitLogoutClickListener` itself doesn't change, so its dispatch on those tags stays valid as long as the views are mapped correctly. The touch handler on the root stays as it is. The inflate call into `viewBinding` is otherwise unchanged.

Tests should check that the fragment builds and inflates, and cover the visibility rule in three cases. When both values are empty, the three views are gone. When only the email is present, all three are visible and the name text is empty. When both are present, each lands in the intended text view. A click test should confirm that the logout and back targets route to listener tags 0 and 1. For `showProgress`, I want a case where calling it with `true` while a dialog is already showing creates no second dialog. I also want a case where a missing context leaves `progressDialog` null without crashing.